The chapter text screen goes wrong when the system recreates its fragment, for example after rotation or after the process is brought back. The fragment keeps its host activity in a static field that is shared by every instance. A recreated fragment can therefore end up pointing at a stale activity, or at none at all. Each fragment should always work with the activity that currently shows it. The download manager set up for the PDF button should also stop holding resources once the fragment's view goes away.

Today `CapituloTextoFragment.newInstance` writes the `TextoActivity` into a `public static activity` field. The URLs and the `BillingProcessor` also go into statics, so every instance reads whatever the last call passed. For the activity this is harmful. When the system recreates the fragment it uses the empty constructor, and `newInstance` never runs. The static then still holds the old, destroyed activity, or null in a fresh process. A static reference to an activity also keeps that activity alive after it is finished.

I'm making `activity` a plain instance field. `newInstance` still sets it on the new fragment so callers don't change. `onCreate` then takes it again from `getActivity()` cast to `TextoActivity`, which covers recreation. An alternative would be reading it lazily everywhere through `getActivity()`. But the rest of the class, and probably the tasks it starts, use the `activity` field, so refreshing the field in one place is smaller and matches what I'm doing in the audio and video chapter fragments and in `FragmentCategorias`. I'm leaving the URL and billing statics as they are here. I'm narrowing the Javadoc so it says every value except the activity is static, because that is now the truth.

`onCreateView` builds a new `ThinDownloadManager` every time, so views created over and over pile up managers. I'll release the manager in `onDestroyView`. A download still queued at that moment is probably cut off, which seems acceptable once the view is gone. A test should recreate the fragment through the empty constructor and check that `activity` equals the host. It should also check that two instances don't share it, and that the manager is released when the view is destroyed.